After a successful clock-in, the button should drop its highlight and use the same normal background, pressed background and text colours as the rest of the app. Today ClockInCallback still reads button-specific colour entries from Dimens that no longer match the app's shared palette, so the button looks out of step.

When the clock-in response succeeds, ClockInCallback updates UserSession.avatarUrl and the label, then resets the button. The state background is built from Dimens.buttonNormalColor and Dimens.buttonPressedColor, and the text colour comes from Dimens.buttonTextColor, each passed through GameUtils.rotateRight8. Other views are being moved onto a shared set of colour entries. UgcListPanel's toolbar and search bar now use Dimens.gapSmallAlias2, and the row labels in ContentEditView use gapSmallAlias3. The button-specific names are probably going away or being merged into those shared entries.

I will keep the structure exactly as it is: the same rotateRight8 wrapper, the same four radius arguments and the same trailing flags to buildStateBackground. Only the colour sources change, to Dimens.gapLargeAlias for normal, gapSmallAlias2 for pressed and iconLarge for text. The names are unclear, so I need to check that these entries really hold the intended colours and not sizes. A test should check that a successful clock-in sets the expected background colours and text colour, and that the label still shows the prefix followed by the updated avatarUrl.